Our hotplug UI view-holder factories (cart, pay, after-sale and others) implement ViewHolderFactory2 rather than the plain ViewHolderFactory contract. Every factory should implement ViewHolderFactory, so there is a single factory type and callers need not care which variant they get.

Right now each of these nested factories, including AsTagCommonTextViewFactory here, implements ViewHolderFactory2, and most import it from the hbhotplugui viewholder package. Most override create(Context, ViewGroup). This one overrides createView(Context, ViewGroup) and returns an AsTagCommonTextView. Having two parallel factory interfaces for the same job splits the registration code and makes it unclear which one a new cell should use. I'd rather move every implementer onto ViewHolderFactory than keep ViewHolderFactory2 as a thin subinterface. A subinterface would leave the duplication in place.

This is a mechanical swap of the implements clause in each factory, and of the import where there is one. The risky spot is this file. Its method is named createView while the others use create, yet it carries @Override. I still need to check that ViewHolderFactory declares the method this class overrides, or the class will not compile. Any registry, map or parameter typed as ViewHolderFactory2 also needs a look and has to change with it. A check should confirm the build compiles and that each registered cell type still inflates its view through the factory.